The Javadoc comments on the instrumented tests start with tags such as "J22:", "J24:", "J33:" and "J17:". These codes refer to an external numbering scheme that is not explained anywhere in the code. A reader of a test cannot tell what the tag means or where to look it up. The tags also go stale if that numbering changes.

The comments should describe only the behaviour each test checks, written as plain sentences. This should be done consistently across the test classes, including the order detail, payment and training tests.

Today each test method in OrderDetailActivityTest has a one-line Javadoc that starts with a code like "J22:", "J23:" or "J24:" and then describes the behaviour under test. Examples are the waiting order's detail with call, text and guides, the WeChat evaluation code, the customer contact edits, and grabbing, accepting and designating orders. The rest cover booking and rebooking, returning to the branch, and cancelling. Several tests share a code, for example the grab, training, accept and designate tests all carry "J24:". PayMoneyActivityTest uses "J33:" the same way, and TrainActivityTest uses "J17:".

The problem is that these prefixes point at a list that lives outside the code. Nothing in the source defines them, so they do not help someone reading the test. They also tie the comments to a numbering that can drift without anyone noticing. The sentence after the colon already says what the test does, so the prefix adds no information a reader can use.

My plan is to drop the prefix and capitalise the first word of what remains. That turns "J22: the detail of a waiting order…" into "The detail of a waiting order…". The same applies to "With no evaluation page…", "A grabbed order…", "Booking a waiting order…" and "An order is returned…", and likewise for the others. I am deliberately not rewording the descriptions. They already say what each test pins down, such as the 8000 answer leading to the training dialog, or the area spinners starting on the order's own area. Rewriting them would make the change harder to review and could blur those details.

I considered the alternative of keeping the traceability by moving the codes into something more explicit, such as an annotation or a naming convention on the method. But the method names already say what each test does, for example grabNeedsTrainingFirst and returnsOrderWithRightArea. A separate marker would just move the same unexplained numbering somewhere else. Plain prose is the simpler result.

For edge cases, I keep the Chinese strings that appear in the comments, such as 微信评价, exactly as they are. Comments that mention a response code like 8000 keep it, because it describes the behaviour and is not a tracking tag. I also have to make the same edit in every test class that uses the tags. That means PayMoneyActivityTest and TrainActivityTest as well, and probably further test classes that I still need to search for. A search for Javadoc lines that start with "J" followed by digits and a colon will find the rest. After the edit, the same search should come back empty.

This is a comment-only change. The test bodies, @Test annotations and assertions stay exactly as they are, so no new test is needed. The check is that the suite still compiles and every test still runs and passes unchanged. No method signature or assertion should differ, and no comment should still carry the old prefix.